The top bar screen and the button container in this module do not build against the Compose layer the project now uses. Several calls for padding, sizing, box layout, the modifier materializer, the title text colour and the surface point at owners that no longer provide those members, so the build stops here. The same kind of breakage shows up in other screens as well. The wanted outcome is that this file compiles and links again, with the same top bar appearance and the same button behaviour, and that it follows the conventions the other screens are moving to.

This file builds the top bar. It creates a padded box with a height of 26, the surface colour and a rounded shape of 4, and places a title inside it with 6 of horizontal padding. It also creates a clickable button container, which is a surface whose width fraction is 0.66. Some of these static calls go through owners that probably do not expose the members in the form used here. Those calls are PaddingKt.l for the vertical padding, BoxKt.d for the box measure policy, LayoutKt.a for the materializer, the static Color.h() for the text colour, PaddingKt.j on the title, SizeKt.f for the fraction and the unqualified SurfaceKt.a. Other calls in the same expressions stay as they are: the outer PaddingKt.j, SizeKt.j and SizeKt.k. I am assuming those still resolve, but I should confirm it when I build.

The cause appears to be project-wide rather than local. In the neighbouring screens the same redirection happens. Padding moves to p.k0_2, size helpers move to p.C0_2, painter resources and text alignment go through compose.shim.L, and border and weight go through compose.shim helpers. So I will not patch PaddingKt or SizeKt themselves. Those are probably library-facing and I should not touch them. I will instead point each failing call at the owner the rest of the code base now uses. For the box policy, I will use compose.shim.UiShimsKt.boxPolicy. I will route the materializer through i0.v_2.a and the colour accessor through V.w_2.h. For the surface I will qualify it as D.SurfaceKt.a, because the screen already pulls composition locals from D.G_2.

I have to keep every argument exactly as it is. That covers the padding values (0.0F, dp, 0.0F, dp with mask 5), the title padding of 6 with mask 2, the 0.66F fraction, and the surface call's flags 12582912 and 122 along with the Text flags 432, 0 and 32760. Those masks decide which defaults apply, so a changed owner must take the same parameter order. That is the main risk, and I need to check the signature of each new target. The colorCompanion local is already unused, and I will leave it in place. The applier check and the replaceable-group keys 733328855 and -1323940314 stay untouched, so group balance is not affected.

Other files need the same treatment, and some of that is already under way: StatusComponents, SearchResultsKt and StopTimelineKt. There are probably more screens with the same stale references. I will search for the remaining PaddingKt, SizeKt, BoxKt and LayoutKt uses that do not resolve, and not assume that the ones I leave here are fine.

A test should first confirm that the module compiles. It should then render the top bar and check four things: the box height is 26, the vertical padding is dp on top and bottom, the title uses the expected colour and its 6 start/end padding, and the button container fills 0.66 of the available width and still calls the click handler. That will catch a target that compiles but has a different meaning or a different default mask.